Across the Realm proxy classes, such as the one for TeamPushNotification, a missing row is detected by comparing lookup results with a bare -1L. This happens in the JSON update path, in copyOrUpdate, and in the insertOrUpdate-style path that either reuses an existing row or creates one keyed by the primary key. The literal hides what it means, and it is repeated in many generated-style classes. The sentinel could also drift from whatever the table lookup actually returns. The "no match" check should read clearly and use the value the table defines, with behaviour unchanged.

In this proxy, three places decide whether a row with the given id exists. The JSON path starts rowIndex at -1L and calls table.a(pkColumnIndex, json.getLong("id")) only when "id" is not null. It then builds the proxy from table.f(rowIndex) when the result differs from -1L. The copy-or-update path sets canUpdate to false when table.a returns -1L, so it falls back to copy. The insert path starts at -1L and calls Table.nativeFindFirstInt when the primary key is non-null. If the result is still -1L, it creates the row through OsObject.createRowWithPrimaryKey. All three places treat -1L as "not found". That value is an agreement with the table lookup, and nothing in the code names it.

I plan to replace every -1L in these checks and initialisers with Table.NO_MATCH, and keep the control flow as it is. I prefer naming the constant on Table over adding a local constant in each proxy. The lookups belong to Table, so the "no match" value should belong there too. Table.NO_MATCH probably equals -1, but I still need to confirm that, because the null-id branches depend on the initial value matching what the lookups return. The same edit has to go into every sibling proxy that uses this pattern. Those include MyFeedbackProcessableUserAction, VenueFloor, Team, SummitGroupEvent and PresentationSpeaker, plus any others I find. In Team, the explicit else branch that assigns -1L also needs the change. Some nearby comments still say "-1 means…", and I should update them to match.

One oddity stays as it is: the lookup reads id as a long, while creation reads it with getInt. Tests should cover three cases and behave the same as before the edit. An update with an existing id reuses that row. An update with an unknown id creates a new row. A JSON object with a null id skips the lookup and creates the row.